The push token registration code in PushManager keeps its two pending device-token requests in fields whose names are confusing. One is called baseResponseSimpleRequest, which says nothing about what it does. The other, updateBusinessUserDiviceTokenRequest, has "Device" misspelled. Anyone reading the enterprise-versus-regular-user branch has to work out which request hits which endpoint. I'd like the two fields named clearly and consistently after the user and business device-token updates they perform. Behavior should stay exactly the same: same endpoints, same params, same rest template setup.

PushManager holds two SimpleRequest<BaseResponse> fields. When the client type is ENTERPRISE, it builds a request to "/company/update_device_token" and stores it in updateBusinessUserDiviceTokenRequest. Otherwise it builds a request to "/user/update_device_token" and stores it in baseResponseSimpleRequest. Either way, a fresh rest template from NetworkService.createNewRestTemplate() is set on it. The fields are then copied into the final locals businessRequest and userRequest, which the AsyncTask uses. The locals already read well. The fields don't: one is named only after its generic type, and the other has a typo.

This is a pure rename. I'll call the two fields updateUserDeviceTokenRequest and updateBusinessUserDeviceTokenRequest, so they mirror each other and match the endpoints. I'll update every reference: the declarations, the assignments and setRestTemplate calls in both branches, and the copies into the locals. I'm keeping the structure as it is. Each field is still assigned only in its own branch, and both are still read into the locals, so a field from an earlier call can still be picked up on the other side. Changing that would be a behavior change, and it doesn't belong in a naming cleanup.

Since the fields are private, nothing outside the class should refer to them. Still, I'll grep the project for the old names, including any reflection or test access, to confirm nothing else breaks. The existing tests for token registration should keep passing unchanged. If I add anything, it's a check that the enterprise path still targets the company endpoint and the regular path the user endpoint.